The contractor group row reads its INN, display name and traffic-light state through opaque accessors like getCorrespV, getCorrespX and getCorrespA0. Other screens use meaningfully named fields, so it is unclear which value goes where. The row should read the INN, short name and traffic-light color code by name, consistent with the bottom sheet and adapter.

Right now bind in ContractorsGroupViewHolder pulls the INN from getCorrespV, the customer label from getCorrespX, and the traffic-light input from getCorrespA0. The names say nothing about what the fields hold. The contractor bottom sheet, the full-report action and the adapter are moving to named accessors: getInn, getNameShort, getTrafficLightColorCode, and also getFiscalReasonCode, getLegalAddress and getTrafficLightShortReportText. This holder should follow them. Otherwise the two list paths could disagree about which field is the short name or the light code. The adapter, for instance, used getName and getTrafficLightState before.

I'll switch to getInn, getNameShort and getTrafficLightColorCode and keep the logic as it is. An empty INN still shows inn_absent. The color is only looked up when hasTrafficLightAccess is true, and a null color still skips tinting. The local variables correspV and correspX, and the comment between them, keep the old wording. They probably deserve renaming for clarity. A test should bind a group with a null INN, a group with a valid INN and a group with a known color code. It should check the inn text, the customer name and the icon tint against what the bottom sheet shows for the same group. The model class still needs a look to confirm each named accessor returns the field the old one did.